The promoted-app icons on the start screen and the exit screen are loaded through an unclear in-house image helper. We want them fetched from their URLs and shown through a standard, maintained image-loading library, so the icons reliably appear in both ad grids.

In Start_Activity's ad adapter, bindHolder fetches each icon with ImageLoader.with(context).load(url).into(holder.appIcon), where ImageLoader comes from the unnamed package. AdViewExit does the same through ekf.a(...).a(...).a(...), whose names say nothing. The call shape with, load, into matches Picasso's API, so I'll switch both to Picasso.with(context).load(url).into(view). That is a one-line swap per site with no change to how names or text size are bound. I'm keeping the existing StartupHook import as it is. Wrapping the old helper instead would keep the unclear code alive.

The build probably needs the Picasso dependency declared, and any leftover references to the old helper still need a look. A Robolectric test should launch Start_Activity, run the queued AsyncTasks, and check that the ad grid has three columns. It should also check the first holder's name and that its appIcon eventually gets a drawable.